The persistence module registration is hard to read and maintain. It calls the dependency-injection and Kotlin runtime through short, unclear member names. It passes bare numeric arguments like 384 and 2 whose meaning is not obvious. It uses a raw Lambda supertype. Nobody can tell from the code which scope a binding goes into, what options it carries, or how it is saved. I want this module, and the sibling module definitions, to use the library's named public API. Every existing binding must keep its type, factory, kind, options and registration order, so that lookups behave exactly as before.

Today `invoke` in DatabaseModuleDefinition registers fifteen unqualified singletons: AppDatabase, the DAOs, SharedPreferences, PreferenceStore, Gson and the repositories. Each one goes through the same four steps. It reads `receiver.a` for the scope and builds a BeanDefinition with `Reflection.a(SomeType.class)`. It passes `receiver.a(false, false)` for options, then `null, null, 384`. Finally it calls the static `ScopeDefinition.a(scope, bean, false, 2)`. The receiver check is `Intrinsics.e`. The class extends a raw `Lambda`. The behaviour is fine, but the names say nothing, and the trailing integers look like default-argument masks rather than real data.

What I want is the same registrations written against the named API. The scope comes from `getRootScope()`. Options come from `makeOptions(false, false)`, with the same two flags. The class reference comes from `Reflection.getOrCreateKotlinClass`. The receiver check becomes `Intrinsics.checkNotNullParameter`. The two nulls and the 384 mask probably mean "use the default properties and callbacks". So I pass `new Properties()` and `new Callbacks<>()` explicitly and drop the mask. I still need to check that the library's defaults really are an empty Properties and empty Callbacks, because the meaning would shift if they are not. Likewise, the static `ScopeDefinition.a(..., false, 2)` probably stands for the instance method `save(bean, false)` with a defaulted parameter. I call `save` on the scope directly and keep the `false` flag as it is. Giving the supertype as `Lambda<Unit>` matches `Function1<Module, Unit>`.

I could have kept the existing call shape and only renamed things, for example by passing nulls plus a mask to a named constructor. But that keeps the magic number, and it relies on a synthetic defaults constructor that named code should not call. Spelling out every argument is longer but explicit. I am also not folding the fifteen blocks into a loop or helper. Each block pairs a factory singleton with a class literal that often does not match the factory's name. FrameDao comes from ProjectDaoDefinition, and ImageDao from TextDaoDefinition. Keeping them side by side with their comments makes those pairings easy to audit.

The invariants have to survive unchanged. The qualifier argument stays null everywhere, and the local variables named `qualifier` still hold the factories. Kind stays `Kind.Single`, and secondary types stay `EmptyList.INSTANCE`. Every bean still gets its own fresh options object. Registration order stays the same, in case anything depends on it. PreferenceStore stays bound to the interface and not PreferenceStoreImpl, so a lookup for the Impl type still finds nothing here. That behaviour is documented, and I am not changing it in this task.

The same rewrite is needed in the sibling modules. AppModuleDefinition has the same pattern. AppModuleConfig also has string qualifiers and an `Intrinsics.f` call. ViewModelModuleDefinitions uses Factory kind and still refers to even less readable package names. Each file needs `Callbacks` and `Properties` imported. I also have to look at any other module definitions that use the old calls.

A test should start the container with these modules and resolve each of the fifteen types by class alone. It should check that repeated lookups return the same instance, which confirms Single kind survived the move to `save`. It should check that SharedPreferences and Gson are available for CacheRepositoryDefinition. It should also check that PreferenceStore resolves through the interface while PreferenceStoreImpl does not.